Callers of Registry.getEjbCore in LogWatcherBean, and in the other beans and service delegates, still cast the result to the delegate interface they just passed in. These casts are now redundant noise and may trigger compiler warnings. Remove them so the calls read cleanly while behaving exactly as before.

In LogWatcherBean, both getLogTail and getAllLogs run inside an EjbCallExecutor. Each looks up the core with Registry.getInstance().getEjbCore(LogWatcherCore.class, LogWatcherDelegate.class) and casts the result to LogWatcherDelegate before calling the method. The same call sites elsewhere drop that cast too. So getEjbCore probably returns the type named by its second Class argument now, which makes the cast a no-op that only adds clutter and maybe a redundant-cast warning. I could keep the casts for safety, but they guard against nothing once the compiler already knows the type.

In this file I only remove the cast and leave the outer parentheses around the lookup. That is harmless and keeps the edit small. Behavior stays the same: the core is still looked up on every call and the same method is invoked on it. There is no new logic to test. A clean compile without unchecked or redundant-cast warnings, plus the existing log-tail and all-logs tests, should be enough to pin this down.